The count-data DAO no longer compiles against ORMLite 5, which the project is moving to. Two things break. The way the database helper is obtained relies on a helper-factory API that is gone. Closing the raw query results for the count sums now declares a checked IOException. The DAO should build and behave as before under ORMLite 5: it should get the same DatabaseHelper for the application context and still compute the count sums for a ride.

Right now, when the DAO first needs a helper and the application context is not null, it installs an anonymous SqliteOpenHelperFactory on OpenHelperManager that builds a DatabaseHelper. It then casts the result of getHelper(appContext). ORMLite 5 drops that factory hook. Instead, the manager builds the helper itself when it is given the helper class. So I'll call OpenHelperManager.getHelper(appContext, DatabaseHelper.class), which returns a typed instance. That also removes the cast and the now-unused OrmLiteSqliteOpenHelper import. Registering a factory globally was also a process-wide side effect, and passing the class still sets a process-wide helper class on the manager. Other DAOs that set a factory probably need the same change, and DatabaseHelper probably needs a constructor taking a Context so the manager can build it. Both still need a look.

In the count-sums query, GenericRawResults.close() now throws IOException. getResults() has already copied the rows into a list before close is called. So a failure to close should not throw away a valid result. I'll catch the IOException locally and log it with log.error, then carry on with the size-one check as before. I won't add it to the method signature, because that would push a new checked exception onto callers. A test should check that the helper is obtained for a valid context, that a null context leaves the helper null, and that the count sums for a known uniqueRideID still come back correctly.